The quick login screen can crash. If a request error has no message, the error callback throws while logging it. Work already queued on the screen's handler can also run after the activity is closed and touch a dead screen. Both should be handled quietly.

In the request's onError callback, the screen dismisses the Upload dialog, shows a Toast with e.getMessage(), and then passes e.getMessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message is null, and many exceptions carry no message, so a failed request can crash the app. Wrapping the message in String.valueOf makes the log line read "null" instead of throwing. The Toast can take a null CharSequence, so I leave it as it is.

The activity also owns a handler, and it probably posts delayed work or messages. Nothing stops that work when the activity is destroyed. I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback and message at once rather than tracking each runnable. I still need to check that handler is always set up before onDestroy can run. A test should send an exception with a null message to onError, and should finish the activity while a delayed post is pending.